The auth view model factory still builds and hands out the login view model under its old class name. The login screen's view model now goes by a new, screen-specific name, so the factory has to serve that class for login screens to keep resolving their view model.

Right now AuthViewModelFactory.create checks whether the requested modelClass is assignable from LoginViewModel. If it is, it builds a LoginViewModel from this.authRepository and casts it to T. Any other class gets an IllegalArgumentException with "Unknown ViewModel class". The login view model is being renamed to LoginScreenViewModel, which probably happens in other files, so the factory's references to the old name go stale. I'm keeping the factory's shape the same. It's still a single isAssignableFrom check, the same constructor argument, and the same exception. I only swap the class name in the check, the construction and the comments. The unchecked cast stays valid for the same reason as before.

I also need to find every caller that asks the factory for LoginViewModel and switch it to the new name. Otherwise those callers hit the exception at runtime, and the compiler may not catch it. A test should check that requesting LoginScreenViewModel, or a supertype of it, returns a LoginScreenViewModel instance. It should also check that an unrelated class still throws IllegalArgumentException.